Snackbar calls in DevicesActivity and several other screens pass bare numbers like -1, 0 and -2 as the duration. Readers have to remember what each number means, and one call needs a comment to explain -2. The durations should read clearly at every call site, without changing how long any message stays up.

In DevicesActivity, onDisconnect calls Utils.showSnackbar with -1 and onDisconnectFailure calls it with 0. The same raw integers appear in LogActivity, GoalActivity, PreferencesActivity, EvaluationActivity and others. JoinTeamView passes -2 and explains it with a comment saying it means indefinite. These match Material's Snackbar constants: LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. I'll use those named constants. I won't define new local constants or add wrapper methods to Utils, because the library names already say exactly what is meant and they are what Utils presumably forwards to.

Each file that gets a constant needs the com.google.android.material.snackbar.Snackbar import. In JoinTeamView the explanatory comment can go, since the constant now says what it said. The values don't change, so runtime behaviour stays the same. The disconnect success still shows briefly and the failure still shows longer. No new test is needed. It's worth a quick check that Utils.showSnackbar's duration parameter really goes straight to Snackbar.make, so that these are the right constants.